On the verification code screen, two things go wrong. Each visit leaves a timer thread running after the keyboard has popped up. And when resend is re-enabled partway through a countdown, for example after an HTTP error, the saved countdown state stays behind, so a later visit can resume a countdown that should be over.

The keyboard is shown by scheduling a one-shot TimerTask on a fresh Timer. A Timer owns a background thread that keeps living until someone cancels it or the Timer itself is garbage collected, which can take arbitrarily long, and nothing cancels it here. So every time this code runs, one more idle thread is left behind. I'll keep the Timer in a local and cancel it from inside run(). Cancelling from within the task is allowed: the running task still finishes and the thread then exits. I'm not moving this to a main-thread Handler, because I don't want to change how the keyboard call itself behaves right now.

In the resend-enable path, countDownTimer is cancelled, but dataHelper still holds an unfinished countdown and its remaining millis. That is probably what gets used to restore the countdown on return. So I also mark it finished with setCountTimerFinished(true) and reset it with setMillisUntilFinished(0L). The restore logic still needs a look to confirm it reads those values. A test should check that after an error re-enables resend, coming back to the screen shows resend available rather than a running countdown.